The device filter screen no longer builds. Its base fragment calls the adapter-delegate DSL with a parameter name and a bind callback that the adapter-delegates library does not offer. It also uses a spacing helper, `ItemDecorations`, that does not resolve. Because this is the base for every device filter, the whole filter feature is blocked.

I want the fragment to compile against the APIs the project actually has, with no visible change. The room checkbox rows and the loading row should look and bind as before. The list should keep zero spacing, with nothing added before the first row or after the last.

BaseDeviceFilterFragment builds its RecyclerView from two adapterDelegateViewBinding delegates. One is a room checkbox row and the other a loading placeholder. Both pass the inflater lambda as `viewBindingInflater` and bind through an `onPayloads { payloads -> }` block. The room row treats an empty payload list as a full bind and sets every field from the item. The loading row's block is empty. In onViewCreated the list gets a decoration from `ItemDecorations.create(padding = 0.dp, drawFirst = false, drawLast = false)`. Change animations are also switched off on the SimpleItemAnimator.

None of those three names matches the real API. The adapterdelegates4 DSL takes the inflater as `viewBinding`, and its per-item callback is `bind { payloads -> }`. That callback receives the same payload list, so the empty-list full-bind logic can move over unchanged. The spacing helper the project provides is `SpacingItemDecoration` in the ui widget package. It takes the spacing as its first argument, plus `includeFirst` and `includeLast` flags.

I would rather switch to what exists than add a shim named `ItemDecorations` or a wrapper with the old DSL names. A shim would keep several spellings of the same thing alive across features. The other screens move to `SpacingItemDecoration` and the library's own names:
- The favorites view state moves to `SpacingItemDecoration` with `includeFirst` and `includeLast`.
- The stories view state does the same.
- The rule device list moves to `viewBinding`.

The mapping here is direct. A padding of `0.dp` becomes a spacing of `0.dp`, and `drawFirst`/`drawLast` false become `includeFirst`/`includeLast` false. The comment about no space at the edges still holds. The loading delegate keeps its empty bind body. After this I still need to search the project for any remaining reference to `ItemDecorations` or the old DSL names, so none are left to break the build.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- An empty-payload bind sets `itemCheckBox.isChecked` from the item.
- A non-empty payload bind is still handled by the existing branch for that case.
- The decoration adds no offset before the first row or after the last, and with zero spacing no offset between rows either.